The outcome view model class is still called OutcomeViewModel2, a leftover numbered name, and the data binding classes for the outcome item layouts all take and cast to that type. The class should be known as OutcomeViewModel everywhere. Every binding should accept and cast to that name, so the layouts keep binding after the rename and the naming stays consistent across modules.

Right now RetailEventOutcomeHorizontalListItemWrapperBindingImpl types its view model as dk.brarono.OutcomeViewModel2 in three places. setVariable casts to it when BR.viewModel matches, setViewModel takes it as its parameter type, and executeBindings reads mViewModel into a local of that type. In executeBindings the local goes to mboundView0.setViewModel when dirtyFlags & 0x3L is nonzero. Once the class is renamed to OutcomeViewModel, all three references break. The cast would also throw ClassCastException for an OutcomeViewModel instance. So each one moves to the new name, with no change to dirty-flag handling or to the delegation to the included binding.

The same three-point edit applies to the vertical, ItemOutcome, ItemOutcomeV3, multiline, multiline small and no-name bindings. Some of them also have imports and doc comments to update. The abstract binding bases probably declare mViewModel and an abstract setViewModel with the old type, and the layout XML variable types likely need the same rename. Both still need a look. A test should bind an OutcomeViewModel through setVariable(BR.viewModel, ...) and check that it returns true and the nested binding receives it.